The SMS verification screen for changing a member's mobile number calls routing and API methods with unclear names (a router reached through r1.a_2 and a verify2 request) instead of the app's usual router and verify call. We want that step to use the standard verify request and the app's normal navigation. On success it must still return to the existing member profile screen without stacking a second copy.

Today, in CustomMemberProfileUpdatingMobileVerifyActivity, the verify handler shows the progress dialog and sends a VerifyBody (type 0 plus the entered code) through UserApi.verify2. On success it navigates to the route named by router_member_profile through a chain, r1.a_2.c().a(...).N(...).B(mContext). What that chain does is unclear from its names. The rest of the app probably routes through ARouter and probably checks codes with UserApi.verify, so verify2 and r1.a_2 are the odd ones out. I still need to confirm verify takes the same VerifyBody and reports the same EmptyRcRmJsonResponse to verifyCallback.

I will switch to ARouter.getInstance().build(...).withFlags(...).navigation(mContext), which keeps the existing intent and flags. I will not wrap the router in a new helper, because this is a single call site. The flags stay Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, so the profile instance already on the stack is reused and everything above it, including this screen, is cleared. If no profile instance is on the stack, a new one simply starts.

The call order stays the same: showProgressDialog runs before the request, so onRequestDone always has a dialog to dismiss. A test should check that a successful verify leaves exactly one profile activity on the back stack and finishes this screen. It should also check that a failed verify keeps the user on this screen, with the dialog dismissed.